The warning detail screen decides whether to label a warning as an update or a cancellation from flags on the severity value, not from the warning's own CAP message type. The label should follow the real message type of the shown warning, whether it comes from the dashboard or from a loaded CAP warning.

Today `DateSection` collects the severity flow and picks the label from `severityValue.isUpdate` or `isCancel`. That ties the label to severity flags instead of the message type the warning actually carries. I'll add a view-model accessor that returns a `MsgType?`. It prefers `dashboardData?.payload?.data?.msgType` and otherwise falls back to `capWarning?.msgType`. The fallback is a string, so I match it against the `MsgType` enum names ignoring case. An unknown or missing value gives null, and then no label is shown.

I won't add another StateFlow for this. The message type only changes together with the severity, so the screen can read it inside the severity branch, which already recomposes. The `when` in the screen then compares against `MsgType.Update` and `MsgType.Cancel`. Tests should check that dashboard data wins over the CAP warning, that mixed-case strings parse, and that unknown values or missing data give null.